Hiding a radio category in the Rádio tab's "⚙ Organizar categorias" already keeps those radios out of "Procurar". But a radio from that category that was watched before still shows in Home's "Em direto – Vistos recentemente" row and in the smart TV rows. The hidden radio should disappear from those places too, while the watched TV channels around it stay, so the user's choice is honoured everywhere.

The watched-channel lists in HomeContent2 and ChannelListKt filter each channel only against hiddenLiveCategories, which comes from ProfileForms.filterCategories("live", …). A radio's category is never in that set, so a radio whose category is hidden in the Rádio tab passes through. Radios also go through the TV allow-list check, which is probably meant only for TV channels. I plan to also get hiddenRadioCategories through filterCategories("radio", …) and pick the set by channel.isRadio. That way a radio's category is compared against the radios' hidden categories and a TV channel's against the live ones. Radios skip the allow-list check. The new set also has to join the remember keys (watchedChanged, liveKeysChanged), so that hiding a radio category rebuilds the cached lists. Otherwise the change would not show until some other key changed. Keeping one combined set would be simpler, but category ids from the two kinds could overlap.

In the test, I extend hiddenRadioCategoryLeavesSearch. It hides radio category "4" and seeds the demo watched list with "105,101" (Rádio Onda, Canal Um HD). It then checks that Home's "Em direto – Vistos recentemente" row starts with Canal Um HD and has no Rádio Onda. After the search, it switches to interface 4 and checks that the smart TV rows still show Canal Um HD but not Rádio Onda.